The student documents screen has several problems around its date filter and paging. Choosing a date range should leave out documents outside it, such as one received a year ago, and a pull-to-refresh should leave the list in a consistent state instead of showing the wrong rows. Switching back to the unfiltered option should show the cached documents again. Some server responses leave the list empty even though documents arrived. Paging should follow the screen's own page size. A failed action with no response body should show its message rather than crash.

The fragment keeps two lists. allServiceDocs caches everything fetched so far, and documents is the slice the adapter shows. Page 1 clears both lists, but it leaves isFiltrate alone. A refresh can therefore start out thinking a filter is still active, even though the filtered list was built from a slice that no longer exists. I reset isFiltrate at the start of page 1 so a reload starts clean. In onTimeClick I set it to true when a date type is applied and back to false for type 0. For type 0 I also rebuild documents from allServiceDocs through loadMoreDocument when the cache is not empty, so the unfiltered view comes from the cache and not from whatever slice was left.

The slicing logic compares page * allResp.Pagination.pageSize against the cache size. I switch it to the fragment's own pageSize so the slice matches how the screen pages, whatever the server reports. The outer branch around that block has no else. When its condition fails, documents stays empty after page 1 cleared it, and the screen shows empty even though allServiceDocs has content. I add an else that copies the whole cache and turns off load-more. I still need to re-read that outer condition to be sure this matches every path.

The toast in onResponse calls response.toString() and throws when response is null, so I fall back to message. The test should insert a document received 365 days ago and open the search. It should pick the first date option and assert two items. Then it should trigger startRefresh on trlDocuments, idle the main looper, and assert the visible rows are still two.